The feature-request remote call in the module-install client package casts to service and callback types that do not match what the rest of the package uses. It needs to agree with the install service client and the task completion source used elsewhere, so the package compiles and feature requests complete their tasks.

Right now FeatureRequestExecutor.accept casts the connection to ModuleInstallServiceClient and its service to ModuleInstallService. It builds a FeatureRequestCallback from the client and a TaskSource, then calls submitFeatureRequest. The sibling remote calls are being aligned on InstallServiceClient, InstallService and InstallResultCallback with a TaskCompletionSource. FeatureRequestCallback itself is a RemoteCall that is being changed to take a ModuleInstallClient and an ApiFeatureRequest, so it does not fit as a result callback here. The cause is name drift across these helpers.

I'll use the same casts and callback as FeatureInstallCaller. I'll import TaskCompletionSource and pass this.a with the completion source into InstallResultCallback. The request this.b and the trailing null stay as they are. It is probably worth checking whether this class now duplicates FeatureInstallCaller, and whether any callers still pass a TaskSource. A test should pin that a service reply sets the result on the given completion source, that a wrong connection type fails with ClassCastException, and that a RemoteException propagates.